The make-up punch (buka) calendar screen loads two things: the calendar days themselves and a separate monthly statistics summary. Nothing currently checks what happens when the statistics request fails. If it does, the calendar must still mark each day, including today, from its own response, and must not stay blank or wait on the summary. I want this behaviour covered by a test so a regression that couples the two requests gets caught.

ApprovalBuKaDateActivity fills a RecyclerView through BukaCalendarAdapter, and the monthly statistics come from the endpoint held in HttpConfig.MYBUKAMONTHCOUNT. The existing host tests only walk the happy path, opening the month and moving to ApprovalBukaActivity, where both requests succeed. So nothing shows whether the day markings depend on the statistics answer. My scenario sets up a shift group running from "00:00" to "00:01" and records one punch through punshClock.json with checkinType "2" at the office coordinates. That should leave today with a status the calendar reports itself. In the test I expect the entry whose getCurrentDay() is "current-day" to have type "1".

To make only the statistics call fail, I point MYBUKAMONTHCOUNT at an unknown path by adding a suffix. The field is a mutable static and the test base probably talks to a real local backend, so a bad path gives an honest failure without mocking the HTTP layer. I restore the original value in a finally block, because a leaked path would break every later test that reads statistics. After setup() I call quiet() to let pending requests settle, then read the adapter's list. No production code needs to change for this check.